The selfie camera fragment, and other screens such as the activity's navigation drawer setup, still cast every findViewById result to a concrete view type (RecyclerView, TextView, AutoFitTextureView, SimpleDraweeView, ViewStub, DrawerLayout, NavigationView). These casts no longer do anything useful: lint flags them as redundant, and they clutter the view-binding code. The wanted result is view lookups that read cleanly and produce no redundant-cast warnings, with the views bound and behaving exactly as they do now.

In the selfie camera fragment, the view setup assigns fields like mTitleView, mCameraView, mCountDownView, mBottomImageView, mFiltersStub, mFilterImage and mSelfieCamImage by casting the result of view.findViewById(ViewIds.…). mFiltersList is set the same way from mFiltersLayout. Since findViewById is generic and infers its return type from the assignment target, the explicit casts are redundant. Fields already typed as plain View, like mCameraLayout and mShutterView, never had a cast and need no change.

I'll drop the casts and let type inference pick the type from each field's declared type. The other option is keeping the casts and suppressing the warning, but that leaves noise with no benefit. Runtime behaviour stays the same. A wrong id still fails at the assignment, because the compiler inserts the same cast there, so the failure happens at the same point as before. The drawer setup in the activity has the same pattern for mDrawerLayout and the local NavigationView, and I'll clean it in the same pass. Other findViewById call sites in the project probably need the same treatment, and I should search for them.

One edge case: inference only works when there is an assignment target. Anything like a cast result used inline in an expression or passed straight to a method may still need a type witness or a cast, so I'll check each site compiles. A test doesn't need much beyond this. The build should compile cleanly, and the selfie camera screen should still inflate and bind its views.